The transaction helpers in the Room-backed database layer validate their arguments through an unclear helper, `n.ˎ`, in a package named `app.core`. Nobody can tell what it does from reading it. These null checks should use the standard Kotlin runtime null-check so the intent is obvious and the code stays maintainable.

Right now `TriggerTransactions` checks `dbProvider` in its constructor with `n.ˎ`, and it checks `serverId` and `block` in `runInTriggerTransaction` the same way. All of this comes before the provider lookup that, per the documented contract, may throw `SdkException`. The name hides what the call does. The same pattern appears in the Core, Survey and Response transaction classes, in the program read and list actions, and in `RoomServerDb`, which also casts to an unclear `u51e` type where `Function1` is meant. I want to move them all together to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same parameter-name strings.

These checks should still run first, so a null argument fails before any lookup or transaction starts. The import swap has to happen everywhere `app.core.n` is used, or compilation breaks. The program actions probably also need `ProgramModel`'s boolean accessor named `isStarted`. A test should pin down that passing null for `serverId` or `block` throws before the provider is touched, and that the exception message names that parameter.